Every Robolectric scenario test that needs a signed-in user repeats the same steps inline. Each one clears the user held by CreditManager, asks DownloadService to authenticate an email, waits until the user is authenticated, and then builds HomeActivity with a "menu_id" extra. Some test classes carry their own private signIn or open helpers, and those helpers drift apart. Sign-in and opening the home screen should each be one shared call on the test Host, used the same way by every test. Then a change to either flow needs one edit, not many.

In this test class, both drive-mode scenarios follow the same opening. They clear the user with CreditManager.getInstance().setUserEntity(null) and call authentUser on the DownloadService instance taken from Host.service, passing the email and USER_OBTAINED_FROM_EMAIL. They pump until isUserAuthent() is true. Then they build HomeActivity through Robolectric.buildActivity with an Intent that carries menu_id 1. MenusTest, ChatTest, PoiManagementTest and BadgesProfileFeedTest repeat this sequence, either inline or in private helpers. Those helpers are not alike. The one in BadgesProfileFeedTest calls Host.boot() itself and also saves the user info in preferences, and the one in PoiManagementTest does neither.

I plan to move these steps into Host, next to server() and boot(). Host.signIn will take an email and the "obtained from" constant, and Host.home will take a menu id and return the set-up activity. I leave boot() out of signIn and make callers invoke it, as the drive-mode tests already do. That keeps the order explicit, and BadgesProfileFeedTest now calls Host.boot() before signIn. Its helper also called saveUserInfoInPref, so Host.signIn probably has to do the same, or the profile and badge tests could lose the stored login. I still need to check what Host does there.

Here the DownloadService and Robolectric imports have no other use, so they go. Intent, RuntimeEnvironment and pumpUntil stay if other code in the class uses them, and that needs a check. The tests should keep behaving the same. The drive scenario still waits for abeServiceRunning() after opening home, and the miniature scenario still selects menu_miniature_. Running the whole suite should show whether the shared helper keeps each scenario's sign-in working.